The home drawer menu's actions live in a class called tl2. It is a group of lambdas picked by a type byte. Type 0 gives the drawer, type 11 gives the menu's rows, and the other types are what a row does when tapped. The name says nothing about any of this, so readers of NotificationPermissionFragment and ItemAdapter2 cannot tell what settingsLazy or rowsValue produce. The class should get a name that describes the drawer menu actions, with no change in behaviour.

In NotificationPermissionFragment, settingsLazy and rowsValue are built as lazy(tl2(this, 0)) and lazy(tl2(this, 11)). The tl2 class implements Function0 and switches on its type byte. Case 11 builds the RequestConfig rows, and several rows hold further tl2 instances, such as types 5 and 6 for the notifications row and 7 and 8 for the consent row. Case 1 posts a DrawerRowRunnable and passes along a tl2 of type 15. Because the name is meaningless, the comments in ItemAdapter2 have to say "tl2 gives it", which explains nothing. I will rename the class to DrawerMenuAction and add a short comment on the class stating what types 0 and 11 do and what the rest are for.

I could split the class into one class per type, but that would change how the actions are built and dispatched. A plain rename keeps the type codes, the constructor shape (fragment, type) and every switch branch exactly as they are. Every reference has to move together: the import and both lazy fields in the fragment, the self-references inside the switch, and the ItemAdapter2 comments. Other references probably exist as well and still need a search across the project. No behaviour changes, so a build that compiles, plus the existing drawer row taps and switches working as before, is enough of a check.